The market list fragment for a business type still posts its pair-change events through the old EventBus, while the rest of the trading screens are moving to RxBus. Once those screens subscribe only on RxBus, choosing a coin on this page (spot, perpetual, USDT-margined or coin-margined) could stop switching the trade screen. All pair-change events from here should go through the same bus as the other lists. The fragment's shared utility imports (Observable, StringUtils, DensityUtils) should also follow the packages the sibling fragments now use, so the module builds consistently.

Today SpotCoinsFragment handles an item click by checking the item's bizType against MainHelper.AppBusinessType. It posts SpotPairChangeEvent, PerpetualSymbolChangeEvent or NativePairEvent through EventBus.getDefault(). For ST_M_TYPE and COIN_M_TYPE it first sets TradeDataCache's flag and current symbol. For coin-margined pairs that symbol is name plus coinName. The socket listener drops pushes whose serverType or dataType differs from the last subscription, and it compares dataType with StringUtils.isEqualString.

The need comes from the bus migration. HydeSwitchSymbolDialog, SpotCoinListFragment and PerpetualCoinListFragment are all moving to RxBus and dropping their EventBus import. If this fragment kept posting on EventBus while the listeners move, a tap here would probably reach nobody. The trade screen would stay on the old pair even though TradeDataCache had already been updated. That mismatch is worse than a plain missed click, so this fragment has to move in the same step.

I keep the calls as they are and change only the receiver, from EventBus.getDefault() to RxBus.getDefault(). The event payloads, the TradeDataCache writes before the NativePairEvent posts, and the AppUploadLog call on the spot branch all stay the same. The sibling list uses RxBus.getInstance() where this file and the dialog use getDefault(). I need to confirm that the RxBus I import actually exposes getDefault(), rather than copying one accessor everywhere by guesswork. The import block also needs care. This file already imports eventbus.RxBus, and I am adding bus.RxBus. I must check that two RxBus imports do not clash and that every post resolves to the bus the subscribers use. Otherwise I would just rebuild the same split under a new name.

The utility imports change with it. Observable moves to io.reactivex.Observable, which matches the existing io.reactivex.disposables.Disposable import. StringUtils moves to app.util.text.StringUtils, as in the other two list fragments, and DensityUtils to display.DensityUtils. The new StringUtils offers isEqual, which PerpetualCoinListFragment also uses for the same dataType check. I need to make sure isEqual treats null and empty dataType the way isEqualString did. If it does not, pushes could start being dropped, or let through, before anything has been subscribed.

A test should tap an item of each of the four business types and assert that a subscriber on the new bus receives the matching event type. For the native types it should also check TradeDataCache: flag false with symbol equal to name, and flag true with name plus coinName. A second test should feed socket messages with a matching and a mismatching dataType, plus a null one, through the listener and check that only the matching message reaches handleMessage.